The audio cache service has accumulated small readability problems that make it harder to maintain. The notification channel setup uses a bare magic number for its importance level, with a comment explaining what the number means. A local variable in the save path is computed and never used, with a comment admitting this. There is a redundant cast and an unnecessary outer-class qualifier, and a stale section marker comment remains. The wanted outcome is a tidier class with no change in behaviour, where intent is clear from the code rather than from explanatory comments.

In the service's setup, the notification channel is created with an importance of the literal 2. The comment next to it explains that this means low importance, so the number needs a comment to be understood. NotificationManager already exposes IMPORTANCE_LOW, and it is the same value, so I can use the named constant and shorten the comment to why the level matters: no sound, and the channel id must match getNotificationBuilder. The string lookup is qualified as AudioCacheService.this.getString. Inside the service's own method, a plain getString call resolves to the same instance, so the qualifier can go. The channel id "audio_cache", the lockscreen visibility and the badge setting all stay as they are.

In saveIfModified, a currentTime value is read from System.currentTimeMillis and never used. The comment next to it even says so. I drop the variable and keep only the useful part of the comment, that saving always targets currentFile. The guard on hasUnsavedChanges and the startSaving call stay the same. In the download branch of the intent handling, the explicit PendingIntent cast on getParcelableExtra is redundant because the generic return type is inferred from the assignment, so I remove it. I leave the deprecated-API question alone, since swapping to the typed overload would need an SDK-level check. The "CACHE INTERFACE" marker comment before setCurrentFile no longer helps anyone navigate, so it goes too.

None of this should change runtime behaviour. Existing tests around downloads, saving and notifications should pass unchanged. If anything is pinned down, it would be that on Android O and above the "audio_cache" channel is created with low importance.